Tab buttons in the YLTabBar size themselves to their content's height, so the bar can come out shorter or taller than intended and vary with icon or label size. Each tab should instead have a fixed height that matches the design's tab bar height.

Right now each tab's inflated root is added to `container` with `LinearLayout.LayoutParams(0, ViewGroup.LayoutParams.WRAP_CONTENT, 1f)`. Width is shared evenly through the weight, but height follows whatever the icon and label measure to. The bar's height therefore depends on content, for example on loaded images or text size, rather than on a defined value. A `tabbar_height` dimension resource is already referenced from `R.dimen`, so the most direct fix is to use `container.resources.getDimensionPixelSize(R.dimen.tabbar_height)` as the child height and keep width 0 and weight 1f unchanged.

I could set the height on the container, or on the root in its layout XML. But the explicit LayoutParams passed to `addView` replace whatever the XML declares, so the value has to go here. After this, `ViewGroup` is no longer used, and its import can go.

It is probably worth checking that `tabbar_height` exists for every configuration. A test should confirm that each tab child's measured height equals that dimension in pixels, whatever the icon size, and that the weights still divide the width evenly.